In the vault list on the profile screen, each orb row shows its length and how long ago it was made, and both can be wrong. In a time zone whose offset is not a whole hour, such as India's, a 95-second orb does not read "01:35". The age can also be off by minutes, because the server sends timestamps with microseconds. The row should show the real length and a sensible age in any time zone, for any server fraction, and also when the profile opens offline from the cached profile.

In ProfileFragment the row's length comes from a SimpleDateFormat("mm:ss") applied to new Date(item.duration). That formatter uses the default time zone, so it shows the minutes and seconds of a wall-clock time, not of a span. With a whole-hour offset the minutes happen to come out right. With Asia/Kolkata's +05:30, 95 000 ms lands at 05:31:35 local and the row reads "31:35". The age comes from parsing item.timeStamp with "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads any S field as milliseconds, so a fraction such as 654321 adds about 654 seconds to the date and pushes the orb roughly eleven minutes into the future.

For the length, I set the formatter's zone to UTC so no offset shifts it, and I keep the existing mm:ss formatting instead of rewriting it as arithmetic. For the timestamp, I considered trimming the string to three fractional digits, but dropping the fraction from the pattern is simpler: DateFormat.parse(String) stops once the pattern is used up and ignores the trailing ".654321". Losing sub-second precision does not matter for an "ago" label. I do not change the zone the timestamp is parsed in. Durations of an hour or more still only show mm:ss; that is separate and I leave it as it is.

The test needs to pin both faults at once. It switches the default zone to Asia/Kolkata and restores it in a finally block. It creates a private voice orb, then stores the /me response as USER_PROFILE_JSON with the fraction rewritten to .654321 and the duration to 95000. It clears the active network so the profile loads from that cache, opens the vault, and expects "01:35" and an age matching "N second(s) ago".